The activities still cast every findViewById result by hand, for example (NewsStandGallery), (CaptionView) and (ImageButton) in GalleryActivity. Now that findViewById is generic, these casts are redundant. They clutter the view setup and draw lint and IDE warnings. We want them dropped across the codebase so the lookup code reads cleanly, with no change in behaviour.

In GalleryActivity's setup, each view lookup is cast explicitly to the field's type: the gallery, caption view, top bar, number text and the two buttons. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts pure noise. I'm removing them and keeping the assignments as they are. If the layout holds the wrong view type, it still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. The same cleanup belongs in NewsreaderActivity and AbstractRateAndReviewActivity. That covers the lookups on a parent view, such as reviewDataInputContainer, since View.findViewById is generic too.

Instead of deleting casts, I could declare fields more loosely or use local helper methods. That would be a larger change for no gain. Inference only works where there is a target type, meaning an assignment or a typed local. A call to a subclass method made directly on the result, without an assignment, would still need a cast or an explicit type argument. The sites I'm touching are all assignments, so that doesn't apply. This depends on the compile SDK providing the generic signature, and the build configuration probably already does, but that is worth confirming. No new test is needed. A successful build and the existing screens opening normally cover it.